The build tool's client preview no longer builds against the Minecraft and NeoForge versions we are moving to. The structure ghost, its bounding box, the two-point selection box, the red destruction-mode boxes and the verbose-logging debug marker all use rendering and registry APIs that have been removed or renamed. I want every one of those overlays to draw as before on the new version: same colours and alpha, same world positions, once per frame. Block ids from structure files should still resolve, or be skipped quietly when they are bad. Without this, players lose all placement feedback.

Right now `onRenderLevelStage` listens to `RenderLevelStageEvent` and returns early unless the stage is `AFTER_TRANSLUCENT_BLOCKS`. It takes the camera position from `event.getCamera()` and the immediate `bufferSource` from `renderBuffers()`. It pulls `VertexConsumer`s for `RenderType.translucent()` and `RenderType.lines()`, draws boxes through `LevelRenderer.renderLineBox`, and then flushes with `endBatch`. `renderSelectionBox` and `renderDestructionBoxes` each get their own buffer source and flush it themselves. None of that survives the new version. The stage event, `MultiBufferSource`, the old `RenderType` location and `renderLineBox` are gone. `ResourceLocation` is now `Identifier`, and `Direction.getNormal()` is now `getUnitVec3i()`. Registry `get` also no longer hands back a plain `Block`.

The new pipeline collects drawing work instead of letting mods write to shared buffers during a stage. So the right hook is `SubmitCustomGeometryEvent` with its `SubmitNodeCollector`. I could keep reaching into `Minecraft.getInstance().renderBuffers()` and flushing by hand, as the current code does. That would fight the collector model, though, and probably draw at the wrong point in the frame. Because of that I'll pass the collector down in place of every buffer source and camera argument, and drop the manual `endBatch` calls. The camera position now comes from `event.getLevelRenderState().cameraRenderState.pos`, which I read once at the top and pass to the selection and destruction helpers. The pose is still camera-relative, so the existing translate by minus the camera position in `onSubmitCustomGeometry` and `renderSelectionBox` stays as is. `renderDestructionBoxes` keeps its push/pop, and I still need to check that its translate uses the passed-in `cameraPos`. I expect the stage check to go away because this event is not split by stage. That is an inference I should confirm by checking that the preview isn't drawn twice.

Since `renderLineBox` no longer exists, I want one shared line-box routine in `PreviewRenderer`. All four box callers can use it (`submitLineBox`), built on `ShapeRenderer` and `Shapes` with a fixed line width. I'll convert the float colours with `ARGB`. Each caller keeps its colour and alpha. The debug marker stays red at 1.0, the destruction boxes red at 0.8, the selection box at 0.9 with its mode-dependent RGB, and the bounding box white at 0.5. `PreviewRenderer.renderPreviewBlock` also has to take the collector. It switches to `BlockStateModel` and submits under `RenderTypes.translucentMovingBlock()`, and the visible-face path keeps passing alpha.

In `safeParseBlock` I keep the `containsKey` guard and replace `get` with `getOptional(rl).orElse(null)`. An unknown or malformed id still yields null, and the try/catch still swallows parse failures. The face-culling and look-direction code only needs the `getUnitVec3i()` rename. The 0.3 back-face margin and the alignment loop stay the same.

The same port touches other code. `MaterialButton` moves to `GuiGraphicsExtractor` with `Identifier` and `getOptional`. `StructureDestroyer` moves from `serverLevel()` to `level()` and to the new permissions check. Other callers of `PreviewRenderer` with the old buffer-source signature probably need the same swap and should be looked over.

Testing should pin down several things. The structure ghost, its white bounding box and any zoop copies should land on the same world blocks as the camera moves and turns. Each overlay should draw exactly once per frame. The selection box should use the right colour in each build mode. Destruction mode should show only red boxes, limited to the distance check on min and max position, with no ghost. `safeParseBlock` should return the block for a valid id and null for an empty, malformed or unregistered id.